The shipping address screen can crash when loading the state list fails, or when reverse address lookup fails, if the error carries no message. It should not crash. It should report the failure to the view as usual, even when the message is missing.

In ShippingAddressPresenter, the error callbacks for the state data request and the reverse address request pass it.message!! to getStateDataError and reverseAddressFailed. Throwable.message is nullable, and plenty of exceptions have none. A bare timeout, or some IO and parsing failures, are probably common cases. When that happens the !! throws a NullPointerException inside the error handler itself. So the failure that was meant to be reported instead crashes the app, or escapes the subscriber.

I'll replace the forced unwrap with an Elvis fallback to an empty string. The view signatures take a non-null String, so this needs no change to the contract. Making the parameter nullable would ripple into every View implementation. I'll still check how the views show an empty message, since a blank toast or label might want a generic fallback there. The reverse-address success branch already passes it.status.message, and I'm leaving it as is. A test should feed a Throwable with a null message into each path and assert that the matching view method gets "" and nothing throws.